The error reporter's public methods are being renamed across the app, and the Facebook bridge still calls the old names for breadcrumb messages and for the invite-request event. Once the reporter changes, this class no longer compiles, which blocks every build. The bridge should report the same things it does today, at the same moments and with the same arguments: the login attempt, each Graph request path, each response type, the login callback status, and the invite request with its length value. Only the method names it calls change, to match the reporter.

Right now FacebookBridge calls ErrorReporter.logMessage with plain strings at several points. These are "Attempting FB Login" before the login manager starts, "Getting FB Request " plus the path in makeApiRequest, one message per apiId case in the response handler (1, 2, 3 and 4), and "FBLogin Call back" plus the status when it builds the login response. It also calls ErrorReporter.logEvent("request", "any", length) after trimming the trailing comma from the invite "to" list. Other callers are moving to the reporter's new names: reportException becomes logException, and setInstallAttribution becomes trackCampaignInstall. So the old names here will stop resolving.

The fix is to rename the calls and nothing more. Every logMessage becomes sendCrashReport and keeps its string. The invite logEvent becomes trackInvite with the same three arguments. I don't want to restructure the logging or fold the per-case messages into one call. The aim is that breadcrumbs and events keep their exact text and order, so dashboards and crash trails read the same before and after. One thing still needs a look. I should check in ErrorReporter that sendCrashReport takes a single String, and that trackInvite takes (String, String, int) with the same meaning as before. Given the names, I also want to confirm that sendCrashReport behaves like a breadcrumb and does not file a full report on every call. If it did, each Graph request would file a report, and that is something to raise rather than paper over.

No control flow changes. The e = 1 branch for an empty recipient list still skips the event, and case 8 and the error handling are untouched. Any other callers of the old names in files I haven't touched yet will need the same rename. The compiler will flag them, so the build is the first check. A useful test stubs ErrorReporter and drives login and makeApiRequest for each apiId. It then asserts the exact strings passed, and that trackInvite receives the same length value used to trim the list, and only when the list is non-empty.